AnimationDrawableContainer is cluttered with explicit casts on values that are already correctly typed: the current frame taken from the frames list, and the ImageView taken from the view reference. These casts are noise that hides intent. Remove them without changing behaviour, in line with similar cleanups elsewhere in the codebase.

When the current frame is returned, the value from `this.frames.get(this.currentIndex)` is cast to `AnimationDrawableContainer.AnimationFrame`. In the runnable's `run()`, the value of `viewRef.get()` is cast to `ImageView`. If `frames` is declared as a list of `AnimationFrame` and `viewRef` as a weak reference to `ImageView`, which is probably so, both casts are redundant. The compiler already supplies the type, so they only add noise. I drop them and leave the surrounding logic alone: the `inProgress` reset, the `running && imageView != null` check, and the comment that `setView` must come before `start`.

Before removing the casts I still need to confirm that both fields carry the generic parameters. If either is a raw type, these lines will stop compiling, and the fix is to type the field rather than keep the cast. Behaviour does not change, so no new test is needed. The existing animation tests, and a successful build, should cover it.